When an update is optional, the upgrade dialog cannot be dismissed with the back key, so users are pushed toward updating just as they are when an update is forced. The download of the new package should also respect the intended timeout instead of waiting far longer than meant.

In `UpgradeUtils`, the optional-update branch calls `setCancelable(false)`, which is exactly what the forced branch does. The comment in the else branch says a forced update should ignore back, so the optional dialog should be cancelable. I also want to check `builder.create().setCanceledOnTouchOutside(true)`. It acts on a dialog built right there, which may not be the one actually shown, so touch-outside may still not work. For tests, back should dismiss the optional dialog and leave the forced one up.

For the download, the `OkHttpClient` passes `CONNECT_TIME_OUT` as seconds for connect, read and write. The constant's value is probably written in milliseconds, which would turn the timeout into a huge wait. I prefer changing the unit to `TimeUnit.MILLISECONDS` over rescaling the constant. Other code may read the constant as milliseconds, so I still need to check its definition and every use. A test should pin the client's timeouts to the intended duration.